In the card class, several local variables in the animation-building code have names that hide what they hold. In the highlight setup, the two color fades are called `duration1` and `duration2`, which reads like numbers of seconds rather than modifiers. In the move, flip and briscola animation paths, the combined rotate-and-move step is called `hEntityModifier`, a name with no clear meaning. Please rename these so each local says what it is, to make the animation code easier to read and maintain. Behaviour must not change.

In `createStatusModifier`, two `ColorModifier` instances are built with `CGConstant.CARD_HIGHLIGHTTIME`. One fades from `defaultColor` to `selectedColor`, the other fades back. They are chained in a `SequenceEntityModifier` and wrapped in a `LoopEntityModifier` that is stored as `highlightModifier`. The two locals are named `duration1` and `duration2`. That is misleading, because nearby methods use `duration` and `moveDuration` for actual float times. Someone scanning the code could easily think these hold timing values.

The rotated-card branches have a similar problem. The move-to method, both move-and-flip methods, and the briscola step in `onModifierFinished` all run a `RotationModifier` together with `moveModifier` inside a `ParallelEntityModifier`. That result is always stored in a local called `hEntityModifier`. What the "h" means is unclear. The real point is that the two modifiers run in parallel, and the name doesn't say so.

The fix is a plain rename. The color modifiers become `colorModifier1` and `colorModifier2`. Every `hEntityModifier` becomes `parallelModifier`. I considered folding the repeated rotate-plus-move setup into a shared helper, since the same three lines appear in four places. But the rotation angles differ: 90 to 0 in three places and 0 to 90 in the briscola path. The surrounding sequences also differ, because some include `delayModifier2` and some don't. A helper would mean a real restructuring, and the request is only about readable names. I also chose to reuse one name for the parallel modifier in all four places instead of giving each a unique name. Each use is a local in its own method or branch, so nothing clashes, and one consistent name makes the pattern easy to spot.

I need to check that the new names don't shadow anything already in scope. `colorModifier1` and `colorModifier2` are new inside `createStatusModifier`, so no other local or parameter in that method should already use those names. `parallelModifier` sits next to `rotationModifier` and `moveModifier` in each branch, so I should confirm that no field of that name exists. If one did, the local would silently shadow it. For the same reason, `duration1`, `duration2`, and `hEntityModifier` need to disappear completely. A leftover reference would either fail to compile or, worse, bind to something else. Each renamed variable is only used once, a line or two after it is declared, so updating those reference sites is all that is needed.

Nothing else should need to change. The fields assigned (`highlightModifier`, `moveToModifier`, `moveAndFlipFaceDownToFaceUpModifier1`, `moveAndFlipFaceUpToFaceDownModifier1`, `briscolaModifier3`) keep their names. The arguments passed to each constructor, and the order they are passed in, stay the same. So the modifier identity checks in `onModifierFinished`, such as `pModifier.equals(briscolaModifier3)`, keep working.

This is a pure rename, so there is no new behaviour to test. Compiling cleanly is the main check. Beyond that, any existing tests or a manual run should still show the highlight pulsing between the two colors. Rotated cards should still rotate back to upright while moving, in both flip directions. The briscola card should still turn to 90 degrees and then fire its finish delegate.